When storage permission hasn't been granted yet, the crop screen asks for it but then starts the main screen and closes straight away. It doesn't wait for the user's answer, so the main screen opens before the picked image has been copied and its path stored. The crop screen should stay open until the permission result arrives, then continue to the main screen with the "Gallry" flag. Also, a failed file copy should not leave file streams open.

Right now `onCreate` calls `checkPermissionAndLoad()` and then always builds the intent for `MainActivity` with the "flag" extra "Gallry", starts it and calls `finish()`. If permission is already granted the copy runs synchronously, so that order works. If it isn't, the request is only issued, and the activity is already finishing before `onRequestPermissionsResult` arrives. `MainActivity` then starts with no stored IMG_PATH. The fix is to move the start-and-finish out of `onCreate` and into the permission result handler, after the existing branch that shows the unexpected-error toast, so it runs once the result has been handled. I also need to update the comment in `onCreate`. I still need to check that the already-granted path still reaches `MainActivity` once `onCreate` stops navigating.

The copy method opens a `FileInputStream`, then a `FileOutputStream`, and transfers the data over their channels. The streams are closed only on success, so an exception from opening the output or from `transferTo` leaks them. I'll wrap the output side in try/finally, closing `fis` always and `fos` only if it was opened. The existing test for the ungranted path should assert that the activity is not finishing while the request is pending. After the granted result it should assert that the file was copied, that the activity is finishing, and that the next started activity carries the "Gallry" flag.